The click handler that opens the bolt-type picker dialog is hard to read because of its local names. The time formatters are called `simpledateformat`, `simpledateformat1`, `simpledateformat2` and `simpledateformat3`, so nothing says which one formats hours, minutes or seconds. The list view and its adapter use lowercase run-together names, and a second variable, `listview_1`, exists only as a copy of the first. I want clear, conventional names and no pointless aliasing, so the code is easier to follow and review. The dialog must behave exactly as it does now.

The handler fills the static hour, minute and second text on `WidgetSetting` from a fresh `Calendar` and, in one branch, from `setting.time`. When `PrefsHelper.getTt` returns 1, hour and minute come from `setting.time.format` with `%H` and `%M`, and seconds come from a `SimpleDateFormat("ss")`. Otherwise, three separate `SimpleDateFormat` objects with `hh`, `mm` and `ss` produce the three strings. The handler then finds `R.id.lv1`, sets a `BoltItemAdapter` on it, and assigns the list to `listview_1` purely so the item click listener can be attached through that second name. Finally it makes the dialog cancelable and shows it. None of this is wrong. The numbered formatter names and the aliasing just hide what each piece does.

I'll rename by role: `secondFormat` in the first branch, and `hourFormat`, `minuteFormat` and `secondFormat` in the else branch. Reusing `secondFormat` in both branches is fine because each is scoped to its own block. The list becomes `listView`, the adapter `itemAdapter` and the listener `itemClickListener`, and I'll drop `listview_1` and call `setOnItemClickListener` on `listView` directly. Since the alias refers to the same object, the listener still lands on the same list. I could also hoist one seconds formatter above the branch, since both branches build an identical `ss` pattern, or fold the three else-branch formatters together. I'll hold back on that. It changes structure rather than naming, and this pass should stay a pure rename that is easy to verify by reading.

The same cleanup applies to the collaborators this handler builds. In `BoltItemAdapter`, the constructor parameters become `labels`, `images` and `context`, and `getItem`, `getItemId` and `getView` take `position` (and `parent`). Because the constructor parameters now shadow the fields, each assignment needs `this.`, including the `getSystemService` call that reads the field. The field assignments stay in the same order, so the adapter ends up with the same values it has today. In `BoltItemClickListener`, the `dialog` parameter needs `this.dialog`, and `onItemClick` uses `position`. Its comparisons against 0, 6 and 11 and the call to `PrefsHelper.setBolt` keep the same values. Any other callers of these constructors are unaffected, since parameter names don't change the signatures.

A test should confirm that behaviour holds. In 24-hour mode the digit strings should still come from `%H` and `%M`. In the other mode they should come from `hh` and `mm`, so 21:30 still gives hour digits 0 and 9. The list should still have the adapter and the item click listener attached, and the dialog should still open cancelable.